When an ECG is saved with the muscle filter set to 25 Hz (1) or 35 Hz (2), a lead that holds a steady level should still read that level in the saved file. Nothing checks this today, so a filter that shifts or scales flat signals would go unnoticed.

The existing test already saves packages unfiltered and checks the twelve interleaved leads per sample. Lead 6 carries a constant -25 there. The muscle filters are meant to smooth high-frequency noise, but a low-pass filter with wrong coefficient normalisation would change a flat level instead of passing it through. I want that pinned down for both settings. I am not sure yet whether the filter code needs a fix. If it does, the fix probably belongs in its gain normalisation and needs a look.

For the test, I loop `setMuscleFilter` over 1 and 2. I save with `saveCompletePackageData` under a distinct name for each setting, read the file as little-endian shorts, and check lead 6 at sample 403. That index is at offset (403·12+6)·2. I pick a sample deep in the record, well past any start-up transient, so I check the settled level and not the first few filtered samples.